The shared view model base exposes its data repository through a misspelled field and getter (mRespository / getmRespository). The name is awkward to read and to find, and every screen that loads data repeats the typo. Callers should reach the repository through a correctly spelled, conventional accessor, with no change in behaviour.

BaseViewModel holds its repository in a public field named mRespository and hands it out through getmRespository(). That getter mixes the Hungarian "m" prefix into the method name and misspells "repository". Its own observeErrorData, observeResponse and onCleared use the field. Screens such as MallFragmentTbkActivity, BrandActivity, HomeListTbk, ShareDetails, CommodityListTbk, TBKProductDetails and CollectionFragment call getViewModel().getmRespository() before every load call: loadBanner, loadMenu, loadCategory, loadTbkYouLike and the others. I will rename the field to mRepository and the getter to getRepository(). I will not keep the old name as a deprecated alias, because the base class and its callers live in the same project and can all be updated at once.

This is a pure rename, so page handling stays exactly as it is. In MallFragmentTbkActivity, loadNextPage still increments page before requesting, and loadHomeData still resets page to 1. The field is public, so I still need to search for any direct uses of mRespository outside the files I'm touching. I also need to check for reflection or string references to either name. A successful compile across every module is the main check that no caller was missed.